The shared date/time converter in ent.core.api is being renamed from EntDateTimeConverter to DateTimeConverter. The news story JSON mapper and its sibling mappers still reference the old class name, so they will stop compiling. They need to use the new name with no change in parsing behavior.

NewsStoryData$$JsonObjectMapper imports ent.core.api.EntDateTimeConverter. It holds one instance in the static field ENT_CORE_API_ENTDATETIMECONVERTER, which is created when the class loads and reused for every story. Once the core class carries its new name, that import and the field's type and constructor no longer resolve. The fix is to point the import, the declared type and the constructor at DateTimeConverter.

I'll keep the field name ENT_CORE_API_ENTDATETIMECONVERTER as it is, even though it still says "ENT". The parse and serialize code in this file probably refers to it by that name, and renaming it would spread the edit well beyond the type swap. The same swap is needed in the other mappers: VideoData and EntItemData use the fully qualified name, while DallaVioItemData and one of the ArticleData mappers name the field DATE_TIME_CONVERTER. I should grep the project for any leftover EntDateTimeConverter references. A test should parse a story with date fields and check that the values match what they were before the rename.